The navigation facade no longer offers the shorter dismiss overload, and the game key's value is now read as a property. Several fragments, including the games control center, still use the old forms. They should be updated so the project builds and dismissals behave as before.

In GamesControlCenterFragment, the ante listener's onAnteUpdate checks key.getKey() against "currentlyplaying_all" and then calls requestGameItems(). Separately, dismissAllowingStateLoss posts a Runnable, delayed 100 ms, that calls NavigatorFacade.dismissFragment with only the fragment and Navigator.AnimationType.SYMMETRIC. The facade's dismiss call now needs all three arguments, and PokerGameKey probably exposes its value as a Kotlin property. That is why both call sites need updating.

I'll use key.key instead of the getter. For the dismiss, I'll pass null as the third argument, the same way the other callers across the app are being changed. I won't add a local wrapper or restore a default parameter in the facade. Passing null explicitly keeps every call the same and makes the missing callback visible. The 100 ms delay and the SYMMETRIC animation stay as they are. A test should check two things: the fragment is still dismissed after the delay, and only the "currentlyplaying_all" key triggers a reload.